In ReadyActivity's onCreate, a local `val activity = this` exists only so the back button's click listener and the ReadyAdapter constructor can refer to the activity. This alias adds noise for no benefit. The code should be tidied to drop it, with identical behavior.

Right now onCreate binds `activity` to `this` and uses it twice. The back button's click lambda calls `activity.onBackPressed()`, and ReadyAdapter is built with `activity` as its first argument. Inside a Kotlin lambda that is not an extension lambda, `onBackPressed()` without a receiver already resolves to the enclosing ReadyActivity. At the constructor call, `this` is the activity too. So the alias adds nothing. I'll call `onBackPressed()` directly and pass `this` to ReadyAdapter.

The one thing to check is that the adapter's trailing lambda, which calls setResult and fetchReady, does not change what `this` means at the call site. It doesn't, because the argument sits outside the lambda's body. Behavior stays identical, so no new test is needed. A manual check that the back button still closes the screen and that the adapter callback still triggers a reload is enough.